Favourites only work for channels today, added by holding OK. A movie's details screen gives no way to mark the title as a favourite, so users can't save films they like or find them again from Home. The details screen should offer an "Add to Favorites" button. Once pressed, it should read "In Favorites", and the title should appear in Home's "Favorite movies" row for that profile.

At present the favourites state (FavoritesState) implements only FavoriteChecker. It holds the pending map, the ids of each catalog kind, and a toggle that calls PlayerViewModel.toggleFavorite. That toggle can already add or remove a CachedItem, but the details screen has nothing it can call to do so. I mean to have FavoritesState also implement a controller interface whose toggle(CachedItem) is the existing method, now marked as an override. The details screen can then depend on that narrow interface and not on the whole state class or the view model. The other route would be to pass the raw Function1 through, but a named interface keeps the details view testable and fits the existing FavoriteChecker split. The button also needs to show whether the title is already a favourite, which it can read through the checker. I still need to wire the button into the details layout and hand the state to the screen.

The test should follow the whole path end to end. It adds a Drama category and the movie "The Long Road" with id 301. It opens Movies, picks the title, and presses "Add to Favorites". It then waits for the label to change to "In Favorites", and asserts the profile holds exactly one favourite with providerContentId "301". Finally it goes back to Home and expects "Favorite movies" to list the title. The class doc comment should gain a mention of this case.